Looking up a device type by its numeric value only works for a handful of the older devices. The newer device types declared in the TestDeviceType enum come back as TestDeviceTypeUnknown, so they are misidentified. Every declared device type should be found by its own value.

Today `TestDeviceType.fromValue` switches on the int and only has cases for 0 through 4 and 100. Its doc comment says so. Every other value falls to `default` and returns `TestDeviceTypeUnknown`. The enum now declares more devices, including `TestDeviceTypeMizi2`, `TestDeviceTypeBrush` and `TestDeviceTypeBrushMini`, and their values silently map to Unknown. The test never noticed because it loops over a hand-written array of the six mapped constants. I'll add a case for each of the newer constants, keep the switch style the method already uses, and reword the comment to say that each declared value gives its constant.

The test should stop naming constants and iterate `TestDeviceType.values()`, so any constant added later without a case fails immediately. That loop also covers `TestDeviceTypeUnknown` itself. I still need to check that its value hits no explicit case, and that no two constants share a value. The existing check that -1 yields Unknown stays.